The edit-profile test covers the live check of the unique name and saving a new nickname, but it never touches age. Profile ages are picked from a list that ends with a "+" entry, which lets the user type an age that is not in the list. Nothing checks that this path works or that the typed age reaches the saved profile. I want the existing edit-profile test to also set a custom age through "+" and to confirm the stored profile holds that age. That way a break in this flow gets caught.

Right now the test launches EditProfileActivity. It types unique names and checks the live message for a taken name and then a free one, sets the nickname, taps saveUserInfoButton, and waits until viewModel.profileUpdated is true. It then asserts only uniqueName and nickname on myMetaData(). Age is never exercised, so the free-entry branch of the age list has no coverage, and neither does the way its value is carried into the save.

I'm extending this test instead of writing a new one. It already sets up the save and the metadata read, and the header comment can say that an age entered through the list's "+" is saved. The "+" entry sits at position 8 in ageRangeList. The RecyclerView may not have laid that row out, so I scroll to it first. Then I tap its bgAge view using the row helper from AccountTestSupport. The dialog is a fragment, so I wait with idleUntil until the fragment tagged "EnterAgeDialogFragment" has a view, and read it through requireView. I set edtAge to "13" and tap confirmDialog. The save and the profileUpdated wait stay as they are.

The test should check that saved.validAge is 13. I chose 13 because it probably is not one of the fixed ranges, so the assertion proves the typed value is what gets stored. The position 8 and the fragment tag are tied to the adapter and to how the dialog is shown. If either changes, this test breaks loudly, and I accept that. I need the EditText import and the row helper. The row helper has to exist in AccountTestSupport, and I still need to check that.